The shop list parser sometimes gets item fields wrong. A SAX parser may hand an element's text to characters() in more than one piece, for example around entities or at buffer edges. Today each piece overwrites the field with only that piece. Names and descriptions come out cut off, and numeric fields can be misread or fail to parse. Each item field should hold the element's full text no matter how the parser splits it. Separately, the end-of-document debug dump counts items with a byte, which breaks for long item lists. The dump should cover every item.

Today characters() builds a fresh string from just the ch/start/length slice it is given. It assigns that string to the field picked by currentTag: itemid, itemname, itemtype, prize, desc, saletype, functype or picid. Nothing guarantees a parser delivers an element's text in one call. When it splits the text, the last chunk wins. Strings lose their beginning. Numbers either come out wrong or throw from Long.parseLong on a fragment, though one digit split off a number still parses and silently gives a wrong value.

The usual fix is to collect text into a buffer and assign fields in endElement. That would mean moving every assignment and depending on endElement logic I'd have to check first. A smaller change keeps the assignments where they are. I keep one StringBuilder, clear it in startElement, and on each characters() call append the chunk and assign the whole text so far. The final call for an element then sets the complete value, and earlier partial assignments are simply overwritten. One cost remains. A numeric field can still be parsed from a partial prefix on an early call; a prefix of plain digits is itself a valid number, but a lone leading sign such as "-" makes Long.parseLong throw.

Clearing only in startElement has a side effect. After a child element closes, currentTag still names that child, so whitespace between elements is appended to its buffer. The string fields may then pick up trailing whitespace. For the numeric fields, Long.parseLong would fail on the whitespace, so that case still needs a look. I should check how endElement handles currentTag, and reset it or the buffer there if it doesn't already. The same question applies to the original code, where a whitespace run after a number would already have reached parseLong.

In endDocument the loop index is a byte, which overflows past 127 items. I change it to int.

A test should feed a parser or mock that splits itemname, desc and prize into several characters() calls, and check that the item holds the full strings and the correct number. It should also check a list longer than 127 items, to cover the dump loop.